The news details screen misbehaves in two ways. If an article has no publication date, opening it crashes: the date and time labels call trim on a null string before checking whether it is null. When a user shares an article, the email body ends with "null" where the article link should be, because the link is read before it is set. Articles without a date should open normally and show empty date and time labels. Shared emails should include the real article link. An unused progress bar field can also go.

In the screen setup, the publication date and time labels are filled by a conditional that begins with strPubDate.trim() != null. That check can never be false, and it throws a NullPointerException when strPubDate is null, which is exactly the case it looks meant to guard against. The fallback branch also calls strPubDate.trim(), so even with a correct check the null case would still crash there. I'm testing strPubDate itself for null. I'm keeping the trim-and-isEmpty check. The fallback becomes an empty string, so a missing or blank date shows as empty text and doesn't throw. Both tvPubDate and tvPubTzTime need the same fix. Their visibility handling through isHideDate stays as it is.

In the sharing code, emailBody is built from data.getUrlResource() before the block that calls data.setUrlResource(strLink). Java string concatenation copies the value at that moment, so the body gets whatever ShareData holds by default, which is probably null. I'm moving the emailBody construction to after the strLink block. If strLink is null or empty, the URL is still never set, and the body keeps the default as before. I'm not changing that behaviour here. Moving the line is simpler than having emailBody read strLink directly, and it keeps ShareData as the one source for the URL.

The progressBar field has no remaining use, so I'm deleting it. I should search the class first to confirm nothing still assigns to it.

Tests should check three things. Loading an article with a null pubDate doesn't crash and both labels are empty. A whitespace-only pubDate gives the same result. Sharing an article with a link produces an email body that ends with that link.